In PlantillaGrafico.iniciaClase, the results of System.getProperty for "nemo.accion" and "nemo.fondo" are cast to String even though the method already returns a String. These redundant casts add noise and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

iniciaClase reads the "nemo.accion" property into simboloEntrante with an explicit (String) cast. If that value is empty or the text "null", it falls back to "nemo.fondo" with the same cast. System.getProperty(String) is already declared to return String, so both casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. The same cleanup applies elsewhere in the project: the jnlp.usuario, jnlp.sesion and nemo.accion reads in PlantillaFecu, and the (Iterator) casts on enc.iterator() in DtosT1 and DtosT2. I drop the casts and keep everything else, including the length check, the ';' prefix handling and the fallback condition.

A cast on a null reference does not throw, so removing it cannot change null handling. If "nemo.accion" is unset, simboloEntrante is null before and after, and the length call would fail in the same way. Output should be identical, so a test only needs to confirm that the symbol and the fallback value are unchanged for the same properties.